When a request on the LTA reimbursement documents screen fails with no server reply, for example because the device is offline or the request times out, the error handlers read the response body anyway and fail. The user sees no useful feedback. The screen should instead show the standard "no internet" message, as the other reimbursement, expense, directory and holiday screens should. Server error replies should be handled as they are today.

Each Volley onErrorResponse in this fragment hides the loader and then builds a string from error.networkResponse.data as UTF-8. The result then goes to the authentication and error-message checks. networkResponse is only set when the server actually answered. For connectivity failures or timeouts it is null, so the dereference throws a NullPointerException. The user is left without any meaningful message. There are four such handlers here. Three use progressDialog and show messages on myMainView. The fourth uses progressDialogDash and shows messages on view.

I plan to add a guard right after hideLoader in each handler. When networkResponse is null, the handler shows getString(R.string.no_internet) through GeneralFunctions.showException on that handler's own view, then returns before any parsing. Keeping the loader hide first means the dialog is dismissed on both paths. I considered moving the check into a shared helper, but the same early return is going into many other fragments. Matching that pattern inline keeps each handler's view and dialog explicit. The R.string.no_internet resource probably already exists, since the other screens reference it, but it is worth confirming. A test should simulate a VolleyError with no network response for each call. It should check that no exception is thrown, that the no_internet message appears, and that responses carrying a body still go through the authentication and error-message checks.